Our Android services, the daily alarm service and the geofence transitions service, cannot get their dependencies from the app's Hilt/Dagger singleton component. The component has no way to build a service-scoped component. It also does not expose the notification helper or the event bus that these services rely on. So the services either crash or do without persistence, the Rx event bus and notifications. The Firebase messaging service also needs an entry point on the app component. The services should be injected like activities are, and share the app-wide singletons.

Right now AppComponent implements SelrinexInjector, NavigationHelper.EntryPoint and the activity-retained builder entry point, so activities can be injected through their builders. Nothing in it covers services. When Hilt's ServiceComponentManager looks for a ServiceComponentBuilder on the application component, it finds none. The singleton graph also has no provider for RxEventBus or NotificationHelper2, and those are the two things DailyAlarmService and GeoFenceTransitionsIntentService need alongside the user manager.

The fix follows the same hand-written pattern the component already uses for activities. First, the singleton graph gets two new providers. rxEventBus is a DoubleCheck around RxEventBus::new. notificationHelper is a DoubleCheck around a NotificationHelper2 built from the application context. Both go into the first initialize method, next to selrinexIntent and storeManager, so both are true singletons. I'm wrapping them in DoubleCheck rather than building per injection because the event bus only works if every subscriber and publisher sees the same instance. The notification helper has no reason to be recreated per service start.

Second, AppComponent now implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and SelrinexFirebaseMessagingService.EntryPoint. The latter probably declares notificationHelper(), because the messaging service pulls its helper through an entry point rather than member injection. That interface and its exact methods still need a look. serviceComponentBuilder() returns a new ServiceCBuilder bound to the component self-reference.

ServiceCBuilder checks the Service at the setter with Preconditions.checkNotNull. build() calls checkBuilderRequirement, so a component can never be made without a service. The ServiceComponent it builds extends SelrinexComponentBase and keeps only the singleton component, not the Service. Nothing in these two services depends on the service instance itself, and holding it would only risk keeping a stopped service alive. That means build() has to return SelrinexComponentBase, and SelrinexComponentBase has to declare injectDailyAlarmService and injectGeoFenceTransitionsIntentService. I need to confirm that base type actually carries those methods.

Member injection goes through the generated MembersInjector helpers. DailyAlarmService gets persistence from userManager and rxBus from rxEventBus. GeoFenceTransitionsIntentService gets persistence from userManager and manager from notificationHelper. The private inject…2 helpers return the instance only to keep the call chain uniform with the activity side. The public overrides discard the result. One thing to watch: every call reads from singletonComponent's providers, so those fields must be initialized before any service can run. Building them in the initialize path during component construction guarantees that. Separately, QueueManager.QueueTokenListener's onTokenReady now takes a nullable QueueToken, so RoutingActivity's override has to follow. Its behaviour stays the same, and home still launches once the callback fires.

A test should build the app component and call serviceComponentBuilder().service(mockService).build(). It should inject both service types and assert that their fields are non-null. It should also check that rxEventBus and notificationHelper are the same instances across two separately built service components and the Firebase entry point. Finally, build() without service() should throw, and service(null) should fail at the setter.